The app has two helpers for checking whether the device is online: the older ConnectionUtil in the util package and NetworkChecker in the utilities package. Some screens already use NetworkChecker, while BrowseProgramDetailsActivity and several other screens still use ConnectionUtil. That makes it unclear which one is authoritative, and any fix to connectivity detection has to be made twice. Every connectivity check in the browse program details screen should go through NetworkChecker. Offline behaviour should stay as it is: spinner hidden and snackbar shown, and no request sent.

BrowseProgramDetailsActivity checks connectivity in three places. The first is the initial load, which calls getProgram or hides the progress bar and shows an indefinite snackbar. The second is clickPoketIt, and the third is redeemRewardVoucher. All three call ConnectionUtil.isInternetConnected(this). Other screens are moving to NetworkChecker.isInternetConnected, which takes the same context argument. BrowseVoucherFragment already imports NetworkChecker, so that method already exists. I am keeping both helpers as they are and switching call sites, because one consistent checker is the point of this work.

In this file I replace the ConnectionUtil import with the NetworkChecker import and change the three calls. Each call is a plain boolean guard, and the branches around them don't change. The offline paths still hide the spinner and show the snackbar, and leave layoutContent hidden and browseProgramDetails null. The online paths still call getProgram, or show the progress dialog and start PoketItAction. The one edge case is whether NetworkChecker treats a connected-but-unvalidated network the same way ConnectionUtil does. I still need to compare the two implementations before assuming behaviour is identical.

The same swap is happening in FeedbackActivity, WalletProgramFragment, BrowseVoucherFragment, ServiceActivity, TrendingFragment, BrowseCardFragment, ForgotPasswordByEmailActivity and ProfileActivity. Where a file already imports NetworkChecker, the old import is simply dropped. A test should cover online and offline states for the initial load, clickPoketIt and redeemRewardVoucher. Offline, it should confirm that no request is made and that the snackbar or toast appears. Online, it should confirm that getProgram or PoketItAction runs.